When someone writes a new spray, they should be able to attach a Sporty news item to it. Pressing the news button on the new spray screen should list news items. The user should also be able to search that list. Picking an item should show it as the post's card before sending, and the sent spray should carry the item as its resource. Today this journey has no end-to-end coverage in the spray feed tests, so a regression here would go unnoticed. The job is to pin down both the browse path and the search path.

The spray feed tests already drive the new spray screen through `openNewSpray()`. They exercise the booking code sheet through `lookUpBookingCode` and `visibleDialogWith`. Nothing yet checks the news attachment path that starts from `txt_news_from_sporty`. I want two job-level tests in the same style, each with a short comment naming the job, matching the existing ones.

The first test covers browsing. It clicks the news button and waits until `rv_news` exists and has children. It then clicks the first child and waits for `url_preview` to become visible. Next it types "Big news" into `txt_post`, taps `toolbar_post`, and waits for the activity to finish. Then it reads the sent body through `spray("s3")`. I check content, resource type and `sportyRefId` together in one joined string, "Big news 32 a2". A single assertEquals then reports every mismatch at once. The values 32 and "a2" depend on the fake backend's first news item and on how the app maps a news resource. The "s3" id is also probably the next id that fake assigns. I still need to confirm all three against the fixtures.

The second test covers search. It waits for `txt_search`, clicks it, and waits until that view is an appcompat `SearchView`. The id seems to point first at a plain view and then at the expanded search widget, which is why the test clicks before checking the type. It submits "keeper" with `setQuery(..., true)` and expects the list texts to be exactly "New keeper" and "Dec 14, 2025". That assertion pins the filtering, the title and the date formatting in one go. Picking the result must then put "New keeper" in the preview.

Edge cases are mostly about timing. Every step waits with `waitUntil` rather than asserting at once, because the list loads asynchronously. If the fake news endpoint or its search query handling does not exist yet, it has to be added alongside these tests. The `texts` helper, `View`, `EditText`, `RecyclerView`, `List` and `assertTrue` imports need checking in this file.